PKMACBuilderCheckable, and the sibling Background and Icon builders, use the type name buildSessionDataFrom as if it were a value, both for the unit result and for the argument that resumes invokeSuspend. These spots should pass the type's single shared instance, so they name a real value and the builders agree.

Right now the Checkable builder assigns `unit = buildSessionDataFrom` and resumes the freshly created instance with `invokeSuspend(buildSessionDataFrom)`. The continuation is typed `NumberedEnum<in buildSessionDataFrom>`, so buildSessionDataFrom is used as a type there. The bare name in value position probably does not resolve to a usable object, so it does not compile cleanly, or at best it does not clearly point at the intended unit value. The fix is to reference its INSTANCE explicitly in both places. I will keep the surrounding code as it is: the seedA/seedB step arithmetic, the parity check, and the create-then-invokeSuspend pattern.

The Background and Icon builders have the same two value uses. In the Icon builder the unit result is a `return buildSessionDataFrom` rather than an assignment. Those need the identical change so all three stay consistent. Other call sites that use the name as a value probably need a look too. A test should check that invoke returns whatever invokeSuspend produces when it is resumed with the INSTANCE value, and that the first step's unit is that same instance.